The attachment list screen's code no longer agrees with the renamed attachment item and adapter fields. The load task still assigns the old names. It should store each item's download status and hand the loaded list to the adapter under the current names, so the screen builds and shows progress again.

AttachmentItem has had its fields reworked. The old attachmentInfo field is now downloadInfo, and the other helpers (the progress poll thread, the adapter's view binding, and the activity's fetch and cancel paths) all read or write downloadInfo. In AttachmentLoadTask, the background loop still sets item.attachmentInfo when it finds a stored AttachmentInfo for a messageUid and attachmentKey. On completion it also assigns the loaded list to adapter.items. Both of these are old names, so this class no longer lines up with everything else.

The fix is a straight rename: item.downloadInfo in the lookup, and adapter.attachments when publishing the list. I'm not adding an alias or a compatibility field, because every other caller already uses the new names and keeping two fields would let progress state drift apart. I still need to check that the adapter really exposes a field called attachments. A useful check is that after loading, an item that already has a stored download shows its status in the list.